The constructor and close-button setup in AccountHalfScreenTitleView use throwaway local variables that are each used only once. The inflater is even named like a field (mInflater). This makes the code noisier than it needs to be. Tidy these spots so they read directly, with behavior unchanged.

Right now the two-argument constructor stores LayoutInflater.from(context) in a local called mInflater and then inflates accountsdk_half_screen_titile_bar into this. The m prefix suggests a member, which is misleading. Later, after the close button's delegateArea is widened by delta on each side, the code builds a TouchDelegate into a local over two lines and then passes it to setTouchDelegate. Neither local is read again, so I can inline both calls. Inflation still attaches to this, and the touch delegate still gets the same rectangle and closeButton.

This is purely a readability cleanup. I'm keeping the layout name exactly as spelled, odd as "titile" is. Renaming the resource would touch other files and is out of scope here. I'm also leaving the delegate-area arithmetic and initViews untouched. No new test is needed. Existing behavior checks, such as the close button responding to taps near its edge, should still pass.